Focus handling in the checklist editor is hard to follow and partly wired to the wrong objects. It leans on unclearly named helpers and fields to show the keyboard, read a row's id and save a row's text. The adapter's layout helper points at the focus helper itself, not at the binder that styles rows. Swipe and drag state is also kept on the focus helper. Focus changes should show or hide each row's info icon, restyle the old and new rows, save text, and show the keyboard through the adapter, binder and view holder. Row state should live with the row binder.

Today the focus helper reaches into several things whose meaning is unclear. It shows the keyboard through a static call on an oddly named class. It reads each row's todo id from a bare field `e` on the view holder. When focus leaves a row, it saves that row through a static `ChecklistAdapter.updateTodo(adapter, id, 1, null, 12)`, and in the "update across space" branch it passes 8 instead. It toggles a `focusIndicator` through `applyFocusState`. For styling it calls `updateFocusStyle` on `adapter.layoutHelper`, but that field is typed as `EditorFocusHelper` and is just another alias of the focus helper, next to `textWatcher` and `editingState`. So styling asks the focus helper to do a job the row binder owns. The public `itemTouchActive` flag sits here too, set only by the swipe callback.

The fix is mostly to point each call at its real owner. In the adapter, `layoutHelper` becomes the `ChecklistItemBinder`. Then `dispatchFocusChange` can call `updateItemStyle(todo, holder, Boolean.FALSE/TRUE)` on it for the old and new rows. The view holder's `applyVisibility` on `infoIcon` replaces the focus-indicator toggle, so the info icon shows on the row gaining focus and hides on the row losing it. For ids I use `getItemId()`. The adapter calls `setHasStableIds(true)`, so that value is the stable todo id and matches what `dataSource.findTodo` expects. It also fits the comparisons against `focusedTodoId` and the same-row check that only restarts editing.

Saving goes through the instance method `adapter.updateTodo(id, 1, null, true)`. All three former call sites, the two that passed 12 and the one that passed 8, now pass true. I can't say what those numbers encoded, so I still need to confirm that true is right for the cross-space branch as well as the normal one. I could have kept the static form and only renamed it, but the instance call is clearer and matches the other adapter calls.

For the keyboard, I ask the edit text's context for the `InputMethodManager` system service and call `showSoftInput(editText, 0)`. The existing try/catch stays, so a missing service or an odd state only logs. The method is named `focusAndShowIme`, but this only shows the soft input. It does nothing unless the edit text already has focus, so I need to check the callers: the row whose id equals `focusedTodoId` while `lastWindowBottom <= 0`. The class-based `getSystemService` overload also needs the app's minimum SDK to allow it, which still needs a look.

Swipe state moves to the binder. I drop `itemTouchActive`, and `ChecklistSwipeCallback` sets `presenter.layoutHelper.isSwiping` to true in `onSelectedChanged` and back to false when it clears the holder. Anything else that read the old flag has to switch to the binder's field, so I should search for other readers before deleting it. Other places in this file that still call `updateFocusStyle` or use `focusIndicator` and `e` need the same treatment.

Tests should pin down several things. Moving focus from one row to another hides the info icon on the old holder, shows it on the new one, and calls `updateItemStyle` with false, then true. Focus moving inside one row only restarts editing and does not save. Leaving a row saves it by its `getItemId()` and removes the text watcher. Focus arriving from the RecyclerView onto an edit text saves the currently focused todo first. The binder's swiping flag turns on when a row is selected and off when it is released, and the keyboard request goes only to the focused row.